The ship's consumable counters have confusing names: skillOneCount, skillTwoCount and bombCount. The field called bombCount actually holds time‑warp charges, and the bomb charges live under skillOneCount. The counters should carry the name of the skill they count, so tests and HUD code read correctly.

Today PlayerShip keeps skillOneCount for bombs, backed by ItemStore.bombCount. It keeps skillTwoCount for absorb, backed by ItemStore.bombScore. Its bombCount field counts time warps, backed by ItemStore.bombTime, and useBomb/hasBomb act on that time‑warp counter. GameScene.useBomb checks hasSkillOne, and the HUD adds skillOneCount to ItemStore.bombCount. Anyone reading bombCount on the ship gets the wrong skill.

I'll rename the fields and methods to bombCount, absorbCount and timeWarpCount, with matching has/use methods. I'm renaming rather than adding aliases so there is only one name per counter. The initial value Assets.initialSkillOneCount becomes initialBombCount. Everything still keyed to the old names has to follow: GameHud, the item pickups in GameScene, the skill calls, and tests like SkillTest and TutorialTest. The ItemStore field names stay as they are. In this PlayStageTest, I only rename the ship fields in the before/after arrays. The order of the four counters must still match pickup types 1 to 3 plus the shield, so the "each pickup adds one" assertion keeps checking the same counters.